In the drop-down option list, the category callback fires on every rebind of the selected row, such as after a scroll or refresh, not just when the user taps. The default first option also loses its check mark on later rebinds. The callback should fire once per tap, and the first option should stay checked until another is chosen.

Right now `onBindViewHolder` calls `onclicklistner.onclickCategory(i)` inside the `row_index == i` branch. Because the tap handler calls `notifyDataSetChanged()`, every refresh repaints the selected row and reports it again, and so does each scroll that rebinds it. The callback belongs in the `rlParent` click handler, right after `row_index = i`, so each tap reports exactly once. The default check on option 0 has its own problem. It depends on `option.getSelected()`, which the first bind sets to true, so every later bind leaves the row unchecked even though nothing was tapped. I will tie it to `row_index == -1` instead. That is probably the "nothing tapped yet" initial value, but I still need to check the field's initialiser.

The default check must still never trigger the callback. Tapping option 0 moves it into the `row_index == i` branch, so it stays checked by the normal path. `GoalListGridAdapter` calls `listener.onItemClick` during bind in the same way and needs the same move into its click handler. A test should pin down four things: one callback per tap, none on rebind, option 0 checked across rebinds before any tap, and option 0 unchecked once another option is picked.